Two liked-me tests, LikedMeTabTest and LikedMeAnswerTest, each spell out the same setup by hand. They make two users like me, open the message tab, switch to the liked tab and wait until both rows show. Each copy can drift from the other, and the test bodies are hard to read. The setup should live in one shared place, so every liked-me test starts from the same known state.

Right now each test marks ann and bea as having liked me. It then fetches the message fragment's view through ConversationListTest.messageTab(me) and clicks R.id.tab_like. Last, it uses BackendReplies.until to wait for "Ann 24" and "Bea 24" to appear before asserting. The answer test also sets ann.mood = "lively" in the middle of that setup. The setup is fine; the trouble is that it is written out twice. MessageTab already holds shared helpers for the message tab that build users and post messages, so a likedMeTab(me, ann, bea) helper that returns the ready view belongs there. That means adding the android.view.View import.

Moving the mood assignment is safe as long as it still happens before the helper runs. The liked list is probably fetched after the tab click, so the mood has to be on the user before then. Keeping the wait for both rows inside the helper matters. Callers then get a list that is already populated, and their own assertions and clicks cannot race the backend. The tests' assertions stay as they are.